When the conversation view model case in ValueUpdater runs, the long value goes into the screen's password state, not its menu state. The password field gets a stray number and the menu never updates. The value should land in the menu state.

Today, when the target is a ConversationViewModel, ValueUpdater reads viewModel.screenState. If it is non-null, it calls passwordState.setValue with the boxed long. Either way it then clears the pending state with setPendingState(null). The value is a Long, which fits the menu state. Putting it into passwordState looks like the wrong field was picked. Also, ScreenState lives in app.settings and is not imported into this package, so the file probably does not resolve the type as it stands. I'll add that import.

The fix is to write to menuState and fix the comment that goes with it. The null check on screenState and the setPendingState(null) call stay as they are. I still need to check that menuState is a MutableState that accepts a Long, because setValue takes Object and a type mismatch would only show up when it is read. A test should check three things: after the update, menuState holds the Long; passwordState is unchanged; and a null screenState still clears the pending state.